The edit-log screen opens its date and time pickers with bare numbers 0 and 1, while named ids for those dialogs already exist alongside. Only a comment ties the numbers to the ids. Please make the touch handlers and the dialog creation use the named ids consistently, so renumbering one cannot silently break the other.

Right now the touch listeners on the date field and on currenttime call showDialog(0) and showDialog(1). The switch in onCreateDialog matches the time dialog with case 1. DATE_DIALOG_ID = 0 and TIME_DIALOG_ID = 1 are declared right below, with a Javadoc saying they match those literals. The link between caller and creator exists only in that comment. showDialog caches each dialog by its id, so a mismatch would open the wrong picker or none at all. I'll pass DATE_DIALOG_ID and TIME_DIALOG_ID in the two listeners and use case TIME_DIALOG_ID in the switch. Once the code names the ids itself, the comment about the literals has nothing left to explain, so I'll drop it.

The values stay 0 and 1, so behaviour should not change. The date case in the switch still needs a look, to make sure it also uses DATE_DIALOG_ID. A test should check that touching the date field opens a DatePickerDialog and touching the time field opens a TimePickerDialog with the 12-hour display.